Once a gift fetch fails, nothing ever refreshes the gift list again. A network error, a non-zero response code, missing data or an empty regular gift list leaves the loader believing a main load is still in progress, so every later load is skipped. Any fetch that ends without saving should let the next load request go to the server again.

In fetchGifts, mainLoading, which refreshTask sets, is only cleared by the gift-list save task. That task is queued last on the single-thread executor, after the vertical and horizontal luxury saves. This only happens when the response has code 0, has data, and the server sent a non-empty regular list. The other exits leave the flag set: the empty-list case, the missing-data toast, the non-zero-code message, and onFailure. The flag probably guards later loads, so one bad response stalls refreshing for good. The fix is to clear mainLoading on each of those exits. On the save path I keep it as is, so the flag stays set until the last save finishes and a reload cannot overlap the writes.

I don't clear it unconditionally at the end of the callback. That would drop the flag before the queued saves run. I also update the javadoc and the inline comment to say that without a save the flag is cleared in the callback.

Tests should check that mainLoading is false after onFailure, after a non-zero code, after a response with no data, and after an empty regular list. They should also check that on a successful save it stays true until the gift save task has run.